The quad bundle codec still refers to its four-argument combiner and its four-field value type by the opaque names akq and amj. That makes the code hard to read and review, and it does not match the readable names now used elsewhere in the project. The codec, and every caller that passes it a combiner, should use clear, descriptive type names. Its behaviour must not change.

QuadCodec holds a combiner of type akq and an extractor of type Function1. When it writes a value to a bundle, it applies the extractor, takes the result out of the Response, and casts it to amj. It then writes the four fields of that amj under firstKey through fourthKey with their accessors. When it reads a bundle, it builds a new amj from the four values it gets back through BundleCodecs.read. Neither name says what it is: akq is plainly a four-argument function and amj a four-field tuple. I'm giving them the readable names Function4 and Tuple4, in step with the similar renames already going through the codebase.

This is a type rename only, so no logic changes. The cast in decompose stays as it is, and so does its assumption that the extractor returns a present result. The field and constructor parameter become Function4. BundleCodecs.quadCodec has to take a Function4 as well, and so does ItemClickForwarder, which also holds an akq. Anything else that still mentions akq or amj, for example where PacketCompanion builds its tuple, needs the same update. I still need to search the rest of the project for leftover uses. A round-trip test should check that a value written into a bundle and read back through compose gives the same four fields in the same order.